The notice center adapters use names that say nothing about what they hold or do. The constructor takes an icon resource called iconNoticeItemFlag1 and two callbacks called function and functionDel. The list of notices is called homeSubList, a leftover that has nothing to do with notices. The activity's three adapters are just adapter1, adapter2 and adapter3. Anyone reading the notice screen or its tests has to trace every use to learn which is which. I want these renamed so each name says what it is for, with no change in behaviour.

NoticeCenterOrderLocalAdapter takes an Int icon resource and two lambdas over NoticeResultBean. onBindViewHolder loads the icon into ivImg with Glide. The llBody click sets readFlag to 1, hides tvRead, calls the first lambda and redraws. The btnDelete click closes the swipe menu, calls the second lambda, removes the first element equal to the item from the backing list and redraws. setData appends to that list. The names iconNoticeItemFlag1, function, functionDel and homeSubList describe none of this, so I'll rename them to iconRes, onOpen, onDelete and noticeList.

This is a pure rename. A wrapper or an alias would keep the old names around without adding anything, and these are public vals in app code, so renaming outright is simpler. The sibling NoticeCenterOrderAdapter has the same constructor shape and list, and NoticeCenterPreferentialAdapter has the same homeSubList. I'll rename them the same way so all three read alike. Comments that mention the old names (the one about the item being marked read before function(item), and the KDoc about clearing homeSubList) need updating too, or they'll point at names that no longer exist. The existing behaviour stays exactly as it is: setData appends rather than replaces, and removal still takes the first equal element.

Outside the adapters, NoticeCenterActivity reads adapter1.homeSubList to decide the tab-1 empty state, so that has to move to noticeList. While I'm there, adapter1/2/3 become orderNoticeAdapter, activityNoticeAdapter and systemNoticeAdapter, going by which tab each backs. Callers that pass the lambdas by position keep compiling; any that use named arguments or touch homeSubList need a search before I'm done. In HomeContentJobsTest the assertions on act.adapter1.homeSubList, act.adapter1.itemCount and rvNoticeList.adapter == act.adapter2 must switch to the new names. The test's expectations should stay the same otherwise: the two titles in order, the item count after load-more, readFlag becoming 1 on open, and the unread badges. That shows the rename changed no behaviour.